Several small defects in the scanner and silent-install support code need fixing. Turning the scanner on repeatedly can register the status listener more than once. Turning it off before it was ever turned on does nothing. Silent APK install makes the file world-writable and never waits for the permission change to finish. Empty scan results are not filtered out. All of these should behave predictably.

In the scanner-on path, `mScannerManager.addScannerStatusListener(mIScannerStatusListener)` runs every time. If the manager does not dedupe listeners, a second call probably delivers each result twice, so I remove the listener before adding it, which makes the call idempotent. `SetScannerOff` only acts when `mScannerManager` is non-null. The field is assigned in the on path, so calling off first silently skips cleanup. Fetching `ScannerManager.getInstance()` there too lets off work on its own. The callback filters with `!result.equals("")`, which compares a byte[] to a String and is always true. An empty array therefore gets through and becomes an empty string passed to `mScanCB`. Checking `result.length > 0` is what that condition meant to do.

For the install, `chmod 777` is broader than the installer needs. 644 leaves the file readable, which is probably enough. `runtime.exec` starts the chmod and returns at once, so the install step after it can race the chmod. I keep the Process, call `waitFor()`, and close its three streams so the descriptors aren't leaked. Exceptions still go to the existing catch. Tests should cover: calling on twice gives one callback per scan, off-before-on removes the listener without a null-pointer failure, and an empty byte array never reaches the callback.